In the bundle list result handler, the host's context sits in a single-letter local, `c`, which is passed on to the sign-in and sign-up click listeners. The name says nothing about what it holds. Give it a descriptive name so the dialog-building code reads clearly, with no change in behaviour.

Inside the dialog builder's `apply` block, `BundleListResultHandler` stores `host.requireContext()` in a local called `c`. It then passes that value, together with `host`, to `SignInClickListener` when sign-in is allowed and to `SignUpClickListener` when sign-up is allowed. The terse name sits right next to `config`, which is only a little clearer. The same tidy-up is being done elsewhere, for example where `CommentsListenerAdapter`'s `f` becomes `fragment`, so this is part of a wider renaming sweep and not a logic fix.

I'll rename the local to `hostContext`. That keeps the link to `host` visible, where plain `context` might be confused with something else in the builder scope. The variable is used in exactly two places, so both constructor arguments change together and nothing else does. Evaluation order, the `signInAllowed || signUpAllowed` branch and the cancel-only fallback all stay the same. Behaviour is unchanged, so no new test is needed; existing tests of the login dialog buttons should still pass as they are.